The checkout screen still opens the address list through the generic activity router. It also builds its blank address through a creation call that is being retired. Both should go through the dedicated address-book navigation entry and the empty-address factory, so checkout stays consistent with the reworked address module.

In OneCheckoutActivity, goBack calls ActivityRouter.addressListLauncher.openAddressList(this, 763) to reach the address list. hideLoading2 gets a blank AddressListItemViewModel from factory.create() and passes its id, default flag, label, name, phone, province and other fields to AddressNavigator.launcher.startEditAddress. The address code is moving to a navigator object for the address book and a factory method named for what it returns, an empty view model. So checkout has to switch callers. I could keep the router indirection, but the aim is for address navigation to live with the address module.

I'll swap the import to AddressBookNavigator and call AddressBookNavigator.INSTANCE.openAddressBook(this, 763). I keep request code 763 so whatever handles the result still matches. Then factory.empty() replaces create(). I need to confirm that empty() really returns the same default fields create() did, especially id and isDefault, because startEditAddress treats them as a new address. Other callers of ActivityRouter.addressListLauncher probably need the same migration. A test should check that goBack starts the address book with request code 763 and that the add-address path still launches the editor with blank values.